The sleep-check reminder stops compiling once the shared library's BabyList returns the community's valid web applications as a JSON array and no longer as a list of JSON objects. The reminder still has to find and launch the "webappsleepcheck" app.

When a context is present, SleepRemind cancels all notifications. It then stores BabyList.getInstance().getValidApplications() in an ArrayList<JSONObject> and passes that to Applications.getAppJSONObject to look up "webappsleepcheck". If the lookup finds the app, it starts the app through WebAppUtility.startHybridAppByAppJSON. The library's abstract BabyList now declares getValidApplications() as returning a JSONArray, so the assignment no longer type-checks.

The smallest fix is to take the JSONArray as it comes and import org.json.JSONArray. Converting it back into an ArrayList here would only add a copy. This works only if Applications.getAppJSONObject accepts a JSONArray. I still need to check that, and also check every other caller that passes it the valid-applications list. I should look for a now-unused ArrayList import too. A test should give BabyList a JSONArray with and without a "webappsleepcheck" entry. It should check that the app starts only when the entry exists, and that an empty or missing array falls through without launching anything.